The relation lookup methods in the DAO beans all take a parameter called `id`, even when it holds a master record's ID or a related record's ID. Methods that filter by type call their second parameter `type`, which says nothing about what it classifies. These names make it easy to pass the wrong value. The parameters should say what they mean, with no change in behaviour, so the query methods read clearly and match across the related DAOs.

In `EveRiskReasonRelateDAOBean`, `getEveRiskReasonRelateListByMasterID` binds its `int id` to `d.master_id`. `getEveRiskReasonRelateListByRelatedID` binds its `int id` to `d.related_id`. `getEveRiskReasonRelateListByMasterIDAndType` binds `id` to `d.master_id` and the trimmed `type` to `d.categary`. All three use one generic name, `id`, for different foreign keys. From the signature alone, a reader cannot tell which column a call filters on. I will rename the parameters to `masterID`, `relatedID` and `relatedType`. The JPQL strings, positional bindings, the `trim()` call and the ordering by `d.id asc` stay exactly as they are.

I am keeping this to parameter names and not renaming the methods or touching the queries. Callers and the implemented `EveRiskReasonRelateDAO` interface depend only on method names and types, and Java ignores parameter names for overriding. That makes this a source-only change with no effect on callers. For consistency I am making the same rename in `RelateDAOBean` and `EveRiskSorRelateDAOBean`, which have identical method shapes. The `EventDayReportDAO` interface needs its `getListBySearch` parameter and its Javadoc `@Param` entries corrected to `sqlwhere`. The interface declarations for these beans probably deserve a look for matching names, though nothing forces it. No new test is needed. Existing query tests, if any, should pass unchanged, which confirms the rename changes no behaviour.